The float-to-two-decimals helper in NumberUtils breaks when the JVM's default locale uses a comma as the decimal separator. It formats the value and parses it back with Double.valueOf, which fails on "0,10". The helper should give the same rounded double whatever the default locale is.

Right now the method widens the float to a double, formats it with new DecimalFormat("0.00"), and parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it writes "0,10", and Double.valueOf only accepts '.', so the parse probably throws a NumberFormatException. The existing comment admits the method depends on the default locale using '.'. The simplest fix that keeps the format-then-parse approach is to give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That always yields '.' as the separator and no grouping surprises for the "0.00" pattern. Changing the process default locale would be too broad.

I'll rewrite the comment so it says why root symbols are used. I won't touch the rounding mode or the pattern, so values come out as before under '.'-locales. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call the method with 0.1f, assert that it returns 0.10 without throwing, and restore the default locale afterwards.